ShareBoard and the other popup and video-player code use bare numbers for colours and screen states, such as 0xFFFFFFFF, 0 and currentScreen == 2. Readers have to work out what these mean. Replace them with readable named values so intent is obvious, with no change in behaviour.

In ShareBoard's constructor the content LinearLayout gets its background from the literal 0xFFFFFFFF, which is opaque white. The popup's background drawable is new ColorDrawable(0), which is fully transparent. Both work, but a reader has to decode the hex or remember that 0 means transparent. Android already provides Color.WHITE and Color.TRANSPARENT, and they have exactly these int values, so I'll import android.graphics.Color and use them. Keeping the ColorDrawable matters, because a non-null background is probably what makes setOutsideTouchable dismiss the popup on older platforms. Dropping it or changing it could change that behaviour.

The same cleanup applies elsewhere. CustomChoosePopwindow has the same ColorDrawable(0). CustomVideoPlayerStandard.getIsFull compares currentScreen to 2, and that should become the library's SCREEN_WINDOW_FULLSCREEN constant. I assume that constant equals 2 and will check before swapping it in. Tests need little: the background colours stay white and transparent, tapping outside still dismisses the popup, and getIsFull still reports full screen correctly.